When a student is in a live class and the room turns on private chat, her chat shows the tutor's wording for the setting instead of the student's. Room settings should reach a student's chat with the student's labels, such as the text telling her that her messages reach only the tutor.

Right now `metaDataLiveData` is only a getter that returns `metaDataValues`, the same room settings that `sessionMetaDataLiveData` carries. The chat's host-side apply, which renders the tutor's labels, observes `metaDataLiveData`. So when the room's settings arrive in a student's session, both paths fire. The host-side one probably applies last or overwrites, and she ends up with tutor text. I'll give `metaDataLiveData` its own `MutableLiveData` that the room no longer feeds. That leaves `sessionMetaDataLiveData` as the only path for room settings into a student's chat. Dropping the host observer conditionally in the chat would tangle the fragment with role checks, and splitting the sources keeps each label set on its own channel.

Anything that relied on `metaDataLiveData` echoing room values still needs a look. The tutor's side probably now has to post to it explicitly. The test should send metadata with private chat on and expect the student's label text "Private chat is on: your messages reach only the tutor" to be shown, rather than just checking that the label container is visible.